The touch and drag code in the AppbrandSwitch widget is full of explicit float casts on int values in comparisons, clamps and assignments. They make the hit-testing, drag-slop, fling and snap logic harder to read and review than it needs to be, and they hint that a conversion matters where it does not. I want those spots to read as plain arithmetic while the switch behaves exactly as it does now: the same touch area, the same drag threshold, the same fling cutoff, and the same checked or unchecked result when the thumb is released.

Right now every place that mixes an int field with a float value spells out the conversion. The thumb hit test compares the float touch coordinates against (float)thumbLeft, (float)(thumbRight + touchSlop) and so on. The move handler compares Math.abs of the float deltas against (float)touchSlop and clamps with Math.min(thumbPosition + dx, (float)getThumbScrollRange()). The fling check compares against (float)minFlingVelocity. getTargetCheckedState compares thumbPosition with (float)(getThumbScrollRange() / 2), and setThumbPosition assigns (float)(checked ? range : 0) to the float field.

None of these casts change anything. Java already promotes the int side to float when it is compared with a float. Math.min with one float argument and one int argument picks the float overload anyway. Assigning an int conditional expression to a float field widens it implicitly. So I can drop the casts and keep the code's meaning.

The one place I need to watch is getTargetCheckedState. There the cast is applied after the integer division, so the halving is still integer division. Dropping the outer cast keeps getThumbScrollRange() / 2 as an int division that is then widened. The comment about a range of 25 giving a midpoint of 12, with a position of exactly 12.0 counting as checked, still holds. I must not "tidy" this into a float division, because that would move the midpoint to 12.5. Similarly, in the hit test the int sums like thumbRight + touchSlop and thumbTop - touchSlop are still computed in int before they are compared. That matches the current parenthesised casts. Nothing else in the class has to change, since only expressions inside existing methods are touched and no signatures change.

Because this is meant to change no behaviour, a test should pin down the current results. Take a scroll range of 25: a thumb position of 12.0 must be checked and 11.9 unchecked. Take a range of 24, a position of 20 and a dx of 10: the clamp must give 24. A drag of exactly touchSlop must not enter drag mode, while anything larger must. The hit test must keep its strict bounds, so a touch exactly on an edge misses.